RangeAggregate still expects the old ValueStatistics type, with isPresent, getRangeValue and getVariable. The aggregators around it have moved to the newer statistics type that the model now returns. Bring RangeAggregate's readers onto the same type so it builds and behaves like its siblings.

RangeAggregate's readString, readObject, readDefault and readDisplayType all take a ValueStatistics. readString returns null unless isPresent(), and otherwise returns getRangeValue(). readDisplayType pulls the integer format holder from getVariable(). The model's statistics type has been replaced by AbstractStatistics, and MaxAggregate already checks isDefined() and reads getMaximumObject()/getMaximum(). The overridden signatures in AbstractValueConverter probably changed as well, so these @Override methods have to follow or the class won't compile.

The mapping I'll use is isPresent to isDefined, getRangeValue to getRangeObject, and getVariable to getSource, where getSource presumably still exposes getIntegerFormatHolder. readObject still returns a zero Double. readDefault still delegates to readString. I'm not adding any adapter around the old type, because the siblings went straight to the new one. A test should pin down that readString gives null when the statistics are undefined and the range object otherwise. It should also check that the display format is the source's integer format.